The Dagger factory for the predios manager and the component classes do explicit downcasts on every value they get from a typed provider or from Preconditions.checkNotNull. Examples are (App), (Bus) and (PrediosManager). These casts add nothing because the types already match, and they clutter code that people read when tracing injection failures. Remove the casts throughout the generated-style injection code. Behaviour must stay exactly the same: the same order of dependency retrieval and the same null-check failures and messages.

In the prediosManager get path, each dependency comes from a typed provider such as appProvider or busProvider. Its get() presumably already returns App, Bus, PersistenceManager and so on. The code still casts each result. The result of Preconditions.checkNotNull is also cast back to PrediosManager, although checkNotNull is probably generic and returns its argument's type. If so, these casts are redundant noise. The same pattern appears in DaggerViewsComponent, DaggerViewModelsComponent and DaggerAppComponent, so I clean them all together for consistency. I should confirm that the provider fields are declared with their type parameters and not as raw Provider. With a raw provider, removing the cast would not compile.

I only drop the casts. I keep the local variables, the $jacocoInit probe writes and the statement order. The comments promise that dependencies are read in the module method's parameter order and that a throwing provider stops the later ones. Keeping the order keeps both promises true. The null check still turns a null from module.prediosManager into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". No runtime behaviour changes, so a compile is the main check. A test should still pin down that a null from the module yields that exact NPE message, and that providers are called in parameter order.